The overlay indicators and the video view are driven through method names that differ from activity to activity, so the screens disagree on how to show a brightness or volume level and how to reset the player. This screen should use one shared set of calls, with the indicator filling in proportion to the level the events report.

In this activity, the brightness and volume handlers call showIndicator and setLevel on an OverlayIndicator, and read event.brightness and event.volume. Before a new video path is set, it resets the player with resetPlayback. Other activities reach the same classes through yet other names: display, setValue, resetPlayer, resetVideo. The indicator's own method is setProgress, and it now takes a level from 0 to 100, the same scale the player's events carry. So I switch this screen to show and setProgress(event.value) for both events, and to release on the video view before setVideoPath. That matches what the sibling activities are moving to.

Keeping local aliases on the indicator would leave the spread of names in place, so I don't do that. I still need to check two things. First, that both event classes carry a value field. Second, that release leaves the view ready for setVideoPath and start, since the other screens call setVideoPath and then start right after release. A test should check that a value of 25 fills a quarter of the bar, and that a second video plays after release.